Two player bugs need fixing. After the player is hit, the invulnerable time after the hurt state often runs out almost at once, so a second hit can land right away. It should last its full length whatever state the player is in. Also, a sub-weapon throw that the game refuses, such as pressing throw while a throw is already under way, still takes its MP. When the throw comes from a sub-weapon item, a count of the item is used up too. A refused throw should cost nothing and keep the item.

In dispose, invulnTimer goes down by elapsed, which is the time since lastActionTime. The comment says each advancing state branch resets lastActionTime, so elapsed is the time spent in the current frame. The idle state does not reset it, so there elapsed keeps growing and is subtracted again on every call. The invulnerability drains much faster than real time. I plan to keep a separate lastDisposeTime, count invulnTimer down by the time since the previous dispose call, and update it on every call. I am not switching lastActionTime for this, because the state branches still rely on elapsed as it is. The first call after startup subtracts from zero, but invulnTimer should be zero or below then, so the branch is probably skipped. That is worth a check.

For the throw, fireSubWeapon returns throwSubWeapon() directly. When that returns null, the MP has probably already been taken earlier in the path. I will give mpCost of the current sub-weapon back when the result is null. In the item path (slot > 11), the method now returns true whenever MP is enough. It should report success only when something was thrown. The exception is behavior 4, which I take to succeed without returning a projectile, so the item is still consumed for it. addProjectile is still called with a possible null. I need to confirm it tolerates null.

The tests should check three things. A second throw while throwing leaves stats.mp unchanged. Two quick taps with item slot 12 and a count of 2 leave a count of 1. The time from the end of the hurt state to invulnTimer reaching zero is at least 900 ms, instead of one combined wait on both conditions that could hide the fast drain.